Element ordering goes wrong when a group holds both a direct child and a nested group that has its own children. In the example, field X (seq 1030) sits directly in group A, and field Y (seq 1005) sits inside group B (seq 1020), which is also in A. Y should sort before X, because B comes before X within A. Today the comparator compares the two parents, A and B, instead. Ordering should follow the seq of the ancestors that are siblings under the shared parent, even when the two elements sit at different depths.

When two elements have different parents and neither parent is "Form", LuiElementComparator calls compare on frm.elements.get(p1) and frm.elements.get(p2). That moves both sides up one level at the same time. It works when the elements are at equal depth. With X in A and Y in A→B, it ends up comparing A with B. Those are parent and child, not siblings, so the result has nothing to do with the order of B and X under A. The fix is to count each element's depth by walking getParent through frm.elements until the lookup returns null. Then only the deeper side moves up. When the depths are equal, both sides move up as before. The "Form" shortcuts stay ahead of this logic unchanged.

Moving only the deeper side up means X is compared with B, which gives seq 1030 against 1020. I am assuming a same-parent pair is decided by seq further up in compare; that still needs a check. The test builds the nested groups and asserts that compare(x, y) returns 1 and compare(y, x) returns -1, which pins down both directions.